The notification-clean list adapter is hard to read and maintain. It is full of throwaway locals with trailing-underscore names, raw `Collection` and `Object` variables that are cast back to `NotificationInfo`, a boolean flag that only mirrors an emptiness check, and a call whose result is never used. Anyone changing the row binding, single-item removal or the "ignore this app" path has to untangle this first. The code should read plainly, with typed access to the list and meaningful names. What users see must not change: icons, removal, counting, listener callbacks and closing the screen all behave as they do now.

The adapter keeps its notifications in `items`. Its reads are already typed in places, since `removeItem` calls `this.items.get(index).getPackageName()` directly. Elsewhere the same list is copied into a raw `Collection`, `ArrayList` or `Object` and then cast back to `NotificationInfo`. `onBindViewHolder` fetches `Object object = this.items.get(i)` and casts it. The ignore handler in the view holder juggles `list`, `list_t`, `object`, `object_` and `notificationInfo_`, and iterates with a raw `Iterator`. These casts add nothing because the list already yields `NotificationInfo`. They also hide the fact that every one of these variables is the same list read again.

I want to take each such detour out in place rather than restructure the methods, so that logic and ordering stay identical. In `removeItem`, the `collection` and `flag` pair is just "items is non-null and non-empty", so I turn that into a single condition. The stray `this.items.get(index).getId()` has its result thrown away. It is probably a plain getter, but I'll confirm on `NotificationInfo` that it has no side effects before I drop it. The package name is still read before `remove`, as the existing comment asks. `finishIfEmpty`, the holder's constructor, and the `pendingIntent.send()` path all copy a field into an underscore-named local only to use it once. I use the field directly there, and I rename the bound index to `dataPosition` and the no-more label to `noMoreView`. In the icon branch, `packageName_` becomes `packageName`. The null check before `getApplicationIcon` and the fallback to `R.mipmap.ic_launcher_round` on `NameNotFoundException` stay exactly as they are.

I considered a larger rework, such as merging the two removal paths or routing the ignore path through `finishIfEmpty`. I'm not doing that here. The comments record real differences in behaviour. The ignore path calls `finish()` directly instead of `onCleanFinished`. It also removes every entry whose package name is null when the tapped one is null, because `TextUtils.equals` treats two nulls as equal. Folding the paths together would change those outcomes, and that is not what this cleanup is for.

Some spots need care. Inside the inner view-holder class, the unqualified `removedCount += 1L` has to resolve to the adapter's field, so I must check that the holder declares no `removedCount` of its own. The same goes for `listener`, `items` and `headerView`, which are already used unqualified there. The iterator becomes `Iterator<NotificationInfo>`, and removal must still go through `iterator.remove()` to avoid ConcurrentModificationException. Replacing the `context_` local with `this.context` in the `instanceof` check is fine only if the field's declared type can be cast to `NotifiCleanActivity`.

Dropping the `java.util.Collection` import is only correct if nothing else in the file uses it, so I'll search for that. `ImageView` is no longer named in the bind method, so I should check whether its import is still needed elsewhere. An unused import would only cause a warning, but it is worth tidying. No other file should need to change, since no signatures move.

Tests should pin down the behaviour that has to survive. In binding, a notification bitmap wins, then the app icon, then the launcher fallback when the package is missing. Calling `removeItem` on an empty list does nothing. The header offset still decrements the index, and `removedCount` grows by one per removal. The ignore action removes every entry with a matching package, null-with-null included, and fires `onActionPerformed` once per removed entry. When the list is emptied with no header, the ignore action calls `finish()`, while `finishIfEmpty` calls `onCleanFinished`.